The static fields on GameCanvas that drive the "showPoem" script command have names that say nothing about what they hold. difficulty is really the poem's reveal speed, resultCount sets the column layout, coinCount is a hold countdown, banner is the poem text, stage is the text colour, and the instance field frame is the reveal position. Anyone reading the typewriter drawing or the script handler is misled into thinking these are game state for scoring or stages. Rename them to describe the poem display so the code reads correctly. Script behaviour must not change.

Right now drawTypewriter in GameCanvas uses a set of fields whose names point somewhere else. The reveal speed is picked by switching on difficulty, which takes values 1, 2 or 3 and advances the instance field frame every 2, 4 or 6 frames. Character placement divides by 2 * resultCount, and after the last character shows, coinCount counts down until setMode(7). The colour comes from stage, and screenMode 51 draws banner. The only writer I know of is the showPoem branch in ScriptRunner. It parses these values from the script arguments and maps colour codes 1, 2 and 3 to 0, 16777215 and 16711935 in stage.

The trouble is the names. difficulty even has a doc comment, "Starts at 1. difficultyLevel below starts at 0", that suggests it is the game's difficulty setting. A maintainer tuning difficulty could easily break poem pacing, or skip past real poem logic. coinCount and resultCount sound like scoring counters. Nothing in these names says they belong to one display mode.

I plan a pure rename with no change in behaviour. The new names are poemSpeed, poemHalfColumn, poemHoldFrames, poemText and poemColor for the statics, and revealIndex for the instance field. I considered moving the poem state into its own small holder class, or passing the arguments straight into drawTypewriter. Both would mean reworking how ScriptRunner hands state over and how screenMode 51 reads it, and that is more churn than the problem calls for. poemHalfColumn reflects that the value is half the characters per column, which is how the layout arithmetic uses it. The long explanatory comment inside the loop also gets updated to the new names so its worked example still matches the expression.

The edge cases stay the same, and I want them to stay the same on purpose, not by accident. If poemHalfColumn is 0 the modulus and division still throw, as the comment already warns. A poemSpeed outside 1 to 3 still never advances revealIndex, so only the first character shows. A colour code outside 1 to 3 still leaves poemColor at whatever it was before. I will not fix any of these here, because mixing fixes into a rename makes the review harder. The doc comment above poemSpeed still talks about difficulty and difficultyLevel. I should look at whether that difficultyLevel field exists and either keep the comment accurate or trim it. It now sits on a field that has nothing to do with difficulty.

Outside this file, ScriptRunner's showPoem handler has to move to the new names in the same change, because the fields are static and package-visible. I also need to search the whole project for any other reads or writes of GameCanvas.difficulty, resultCount, coinCount, banner or stage. If some other code really used difficulty as game difficulty, a blind rename would quietly couple it to the poem. I have to check before I commit to the rename.

For a test, I would run a showPoem script with known arguments and check three things. The poem reveals at the chosen speed, characters land in the expected columns (with poemHalfColumn 3, character 6 starts the second column at x 180), and the mode changes to 7 once the hold frames run out. The test should also confirm that each of the three colour codes gives the same colour as before.